Every hand-written binding subclass of NoExpressionDataBinding carries its own copy of the same bookkeeping. It turns each view-model Flow into LiveData, observes it on the lifecycle owner, remembers the LiveData and owner in private fields, maps or lists, and removes the old observers at the start of executeBindings so a rebind does not stack duplicate observers. Each copy is written a little differently, which makes it easy to get wrong. I want this handled once, so that each binding only says what to observe and into which view.

Today, ArchiveProcuratoryListBinding keeps itemsLiveData and itemsOwner. At the top of executeBindings it calls removeObservers on them, nulls both fields, and then re-observes the items flow through observeItems. The sibling bindings repeat this in their own ways. EmailConfirmationFragmentBinding2 has clearObservers and three fields. ProcuratoryConfidantPrivateFragmentBinding has trackSearchHint. ChangeConfidanteTypeDialogBinding keeps a map of LiveData to Observer. OfflineIdCardFragmentBinding keeps a list of removal Runnables. They differ in small ways. Some use removeObservers(owner) and others use removeObserver(observer). The dialog binding clears even when the view model is null. The cause of the repetition is that the base class gives no way to observe a LiveData and forget it later. I plan to add a protected observeTracked(liveData, owner, observer) to NoExpressionDataBinding. It records each registration and drops all of them before a subclass rebinds. Each subclass then calls only observeTracked, and the fields, helpers and unused LiveData and Observer imports go away.

I'd rather do this in the base class than keep the per-file helpers, because the clearing has to run at the same point for every subclass. That way no subclass can forget it. The base executeBindings, which every subclass calls first through super, is probably the right place, but I still need to check that. It should also clear when the view model or owner is null, so stale observers never survive. A test should rebind the same binding twice and assert that one emission updates the view only once. It should also check that setting the view model to null leaves no active observers.